The nested forwarding class inside OnTabClickListener is named EmojiSelectState, yet it is a general tab-click forwarder used by tab fragments, plate-thread lists and selector dialogs. The misleading name confuses readers. It should carry a name that describes its forwarding role, with every user updated.

OnTabClickListener.EmojiSelectState holds a delegate and a listener. Its doc says it forwards a click to the delegate, or to the listener when there is no delegate, and drops it when both are null. Nothing about it is specific to emoji. In this dialog the field is still named emojiSelectState, is typed as that class, and gets its delegate set to null in the constructor. BaseTabsFragment, both NewMainIndexPlateThreadItemsFragment variants and EmojiSelectorView use it too, though not the same way: BaseTabsFragment sets its delegate from initOnTabClickListener() and the plate-thread fragments set its listener. I'm renaming the class to TabClickAgent, which matches the "agent" naming those fragments already use for their fields.

I'm changing only the type name, not behaviour. Here that means the field's type and the local in the constructor. I'm leaving the public field name emojiSelectState alone, because subclasses and callers probably refer to it, and renaming it can come later. Every other reference across the project has to move in the same change or the build breaks. I still need to search for any remaining references. A compile check covers it, since forwarding behaviour doesn't change.